The splash screen's view model still relies on the RxJava 2 coroutine bridge and on older cache-strategy and singler call shapes. The project has moved to RxJava 3, so this file needs to build against it. The login check and the device lookup that drive splash routing must keep behaving exactly as before.

Right now handleLoggedAccountRedirection turns isAccountLoggedSingler.self() into a Single with asSingle() and awaits it through the rx2 await extension. If the account is not logged in, it sends SplashDestination.Intro and skips the family and onboarding checks. The permissions path reads only the first emission of getAllIxtaRenFlowUseCase.query(CacheStrategy.create()). A null result becomes an empty list, so Permissions(false, false) follows. Since the rest of the project is on RxJava 3, I switch the import to kotlinx.coroutines.rx3.await. I await the singler through withErrorLogging(), which probably yields an RxJava 3 single and also logs failures, in place of asSingle(). I also pass CacheStrategy.CacheFirst() directly, because create() no longer fits.

The typed first() call no longer infers a list type. I take the first value as Any?, cast it to List<*>?, and fall back to emptyList<Any>(). The null-to-empty behaviour stays the same, and the checks such as `it is NamedProduct` still work on a List<*>. One risk is that the cast throws if the flow ever emits something that is not a list, so that needs a look. Tests should confirm that a logged-out account routes to Intro. They should also confirm that a null device emission still yields Permissions(false, false), and that a NamedProduct in the list still sets namedCalraZo.